In BaseModel, the two places that build the encoded request string both use a local list named `parpams`. The name is a misspelling and says little about what the list holds. Anyone reading or searching this code trips over it. Please give that list a correctly spelled name that says what it is for, in both request-building paths. Behaviour must not change: the same "p" parameter, the same UTF-8 encoding, and the same resulting string.

Two methods in BaseModel build the request the same way. Each puts the header and body into `jsonRequestBody`, then wraps `jsonRequestBody.toString()` as a single `BasicNameValuePair` named "p" inside a list called `parpams`. It formats that list with `URLEncodedUtils.format(..., "UTF-8")` into a StringBuilder. The second method first appends a base URL (either `getHttpUrl` or `JsonBaseRequest.getUrl()`) and then "?". Both methods then patch up the braces when `jsonRequestBodyObj` is null. The problem is only the name: `parpams` looks like a typo of "params", and it hides that this is the query/form parameter list.

I'm renaming it to `queryParams` in both methods and leaving the repeated logic alone, even though the two blocks clearly could be merged into a helper. Merging would widen a naming fix into a structural change, and the branches differ in whether a base URL and "?" come first. The variable is local to each method, so no other code can refer to it. I only need to update the declaration, the `add` call, and the `format` call in each block, so nothing dangles and the compiler catches any spot I miss.

The encoded output must stay identical, including the brace fix-up that searches for "%7B" when the body is null. Any existing test that checks the encoded string for a null body and for a non-null body should keep passing unchanged. If there is no such test, adding one that pins the exact "p=..." output would guard this refactor.